The mine page's 阅读收藏 (reading favourites) entry has nothing to show. The app never loads the articles a user has liked. Users should be able to open it and see exactly the articles they liked, page by page. This lets them get back to reading they saved.

ReadingRepository fetches categories, claims reads and loads reading pages. It has no call for the user's liked articles, so the favourites screen has no data source. The backend exposes GET /app/reading/favorites with a page query parameter. I'll add a paged fetch in the repository that takes a page number. I'll parse the response with ActivityPage.fromJson, using AmountFormatKt's fromJson as the item parser. The naming there is unclear, but it is the item type the page model already uses, so I'll match it. I'll wrap the call in ApiCall so the caller gets a LoadResult and doesn't have to catch exceptions. Errors such as a backend code then arrive as LoadResult.Failure with the code kept. The other methods here throw instead, but a list screen with load and error states is easier to build on a result type.

The mine page needs the 阅读收藏 entry wired to a screen that calls this and renders the items. That part probably lives in other files and still needs a look. A test should like one article in the stub backend for the current user. It should then open 阅读收藏 and check that the liked article appears and a non-liked one in the same category does not. Failures mapped through ApiCall should keep the backend code, for example 30001 for a missing category.